In the activity result handling for the article car screen, each branch copies the returned text into a throwaway local before putting it on a field. The locals add noise and reuse names that do not fit the fields they feed. The handler should be simpler to read, with the same behaviour as today.

In the onActivityResult switch, cases 17, 15, 14 and 16 each build a String from "" plus data.getStringExtra("RESULT_OK") and pass it to setText. The fields are drivingSumText, priceEdit, drivingPriceText and noticeEdit. The locals add nothing. Cases 15 and 14 both declare "no", which is why they sit in their own braces. Case 14 feeds a price field through a variable called "no", which reads as if it held a number or id. I'll inline the expression into each setText call.

The "" + concatenation stays on purpose. It turns a null extra into the text "null" rather than passing null, and changing that would change behaviour. The braces around 15 and 14 can stay as they are, since they do no harm. There is no new logic here. A check only needs to confirm that each request code still fills the same view with the returned string, including when the extra is missing.